Two test helpers each keep their own private copy of the same finger-input routine: the map-windows test and the in-battle player driver. Each copy converts a stage point to screen coordinates and sends a down, drag or up event. Any fix to how simulated touches are sent has to be made twice. We want one shared way for tests to press, drag and lift a finger at a stage point.

Right now MapWindowsTest and PlayerInBattle each hold an identical private touch(phase, x, y). It gets the stage from the harness and maps the point with stageToScreenCoordinates. Phase 0 sends touchDown with Input.Buttons.LEFT, phase 1 sends touchDragged, and any other phase sends touchUp, all with pointer 0. This is plain copy-paste. Both callers already hold the GameHarness as h, and the harness already has a private tap that does the same coordinate conversion. So the natural home for one public touch is GameHarness. I won't put it in a shared test base class, and I won't make one test call the other's helper. I'll keep the signature and the integer phase encoding exactly as they are, so the call sites only gain an h. prefix and behaviour doesn't change.

The method runs stage input directly, so it has to be called on the GL thread within the current frame. Its doc comment should say so, along with the meaning of 0, 1 and 2. Both existing callers already wrap it in h.runGL, or are documented as running on the GL thread in PlayerInBattle.tap. Once the private copies go, their Input, Stage and, in the map test, Vector2 imports become unused and should be dropped. PlayerInBattle still uses Vector2. The existing scroll-pane test, which drags one panel back and expects getPickedIndex to be 1, plus the battle drag and tap flows, should keep passing unchanged. Those tests show the move preserves behaviour.